CryptoImpl.pkgDecrypt names its input "digitXml", which reads as if it were a digest or signature. It is really the ciphertext being decrypted. The misleading name makes the method and its Javadoc harder to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Today pkgDecrypt takes a string called digitXml. When cryptoType is CSSP, case ignored, it turns that string into bytes with the platform default charset and passes them to SecAPI.pkgDecrypt. It decodes the result as UTF-8 and maps SecException and the other caught exception to AuthException. For any other crypto type it returns the string unchanged, null included. The name suggests a digest, but the value is encrypted XML, and the same confusion turns up in nearby code such as AppTicketCrypto.decrypt's digText. I am renaming it to cipherXml in the signature, in both uses and in the Javadoc.

This is a rename of a parameter only, so callers and behaviour are unaffected. The null NullPointerException under CSSP and the charset mismatch stay as they are and are still described in the comments. No new tests are needed. The existing tests should still pass, including the passthrough for non-CSSP types.